The agent model in the gateway has several small consistency and cleanup problems. On shutdown it stops listening for agent record changes but keeps listening for event threshold changes, so a threshold listener stays registered after the model is gone. The agent maps are sometimes read or changed without holding the lock that guards them. As a result, lookups, counts and the record-id-to-agent mapping can race with concurrent updates and deletions. Also, if creating the record for a newly connected agent fails, the persistence session is never closed. These paths should behave correctly under concurrency and always release resources.

The model keeps two maps: agentKeyMap, from record id to ServerId, and agentMap, from ServerId to AgentImpl. Most of the work on agentMap happens inside synchronized (agentMap). Several paths step outside that. In updateAgent, the computeIfAbsent on agentKeyMap runs before the lock is taken. In agentDeleted, the remove on agentKeyMap also runs before the lock. uninstallAgent reads agentMap.get with no lock, and getAgentCount calls agentMap.size with no lock. So a delete and an update for the same record key can interleave. The key map can then say one thing while agentMap says another. For example, an update can compute an id just before a delete removes it, then reinsert an agent whose key mapping is gone.

I want every access to both maps to go under the one agentMap monitor, so the pair changes together. I am using the existing lock instead of switching to concurrent collections. A ConcurrentHashMap alone would make each single call atomic, but it would not make the key-map step and the agent-map step one unit. The code already says settings are applied outside the lock, and I keep it that way. Only the map reads and writes move inside. The lock is a plain monitor and the lambda passed to computeIfAbsent only reads the record, so holding the lock there adds no new nesting. Reads like getAgentCount get the same lock for visibility. getConnectedAgentCount and any other readers of these maps probably need the same check.

In shutdown, agentRecordListener is removed but thresholdListener is not. That means threshold edits after shutdown, or after a module reload, still reach a dead model. I remove thresholdListener from EventThresholdRecord.META the same way. When a new agent connects, the session is opened, the record is created, and then commitAndDetachDataSet and close are called in sequence. If createNew, getDefaultGroup or the commit throws, close never runs. I wrap that work in try/finally so the session always closes. updateAgent(newRecord) stays after the block, since it only runs on success.

Tests should pin down three things. First, after shutdown, threshold record changes no longer reach the model. Second, a failure while creating the new agent record still closes the session. Third, running agentDeleted and updateAgent at the same time for the same key always leaves agentKeyMap and agentMap in agreement.